Several activities (logoff, login by code or password, set password, set baby info, post comment) call the RxBinding helpers by their full package path, `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.widget.RxTextView`, on every line. This makes the view-binding code noisy and hard to scan. These call sites should read as plain `RxView` and `RxTextView`, with behaviour left exactly as it is.

In LogoffActivity.next(), each subscription spells out the RxBinding class by its full package path. That covers the text-change listener on editYzm, which stores v_code and calls infoChanged(). It also covers the confirm click, throttled to one per 5 seconds before presenter.logoff(v_code), and the back click, throttled to 2 seconds before finish(). Nothing is broken. The fully qualified names just crowd the lines and hide the part that matters: which view, which throttle, what happens next. The other login and comment activities follow the same pattern.

I'll add imports for com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView, and shorten the call sites to the simple names. Wrapping these calls in a helper on BaseActivity might look tidier, but it would be a bigger change than needed and would blur the per-screen throttle values. A plain import keeps each call readable in place. Before relying on the imports, I need to check that no other class named RxView or RxTextView is already imported in these files. The same edit goes into each sibling activity so they stay consistent. No behaviour changes: the throttle windows, the null-presenter check and the disposables all stay the same. So the checks are that everything compiles, and perhaps a quick manual tap test confirming the confirm throttle and the back navigation still work.